Some local variable names in the multicity fare selection screen say something different from what the variables hold. In `setFont`, `fredLight` holds the bold typeface and `fredRegular` holds the light one. In the fare-type matching loop, `source` and `destination` read like route endpoints, but they are solution IDs. A comment even warns readers that the names are wrong. The names should match their contents so the code can be read without that caveat. Behaviour must not change.

In `setFont`, `ViewUtils.getBoldTypeface` is assigned to `fredLight` and `getLightTypeface` to `fredRegular`. The toolbar title then gets `fredRegular`, which is the light face, and the subtitle gets `fredLight`, which is the bold face. The outcome is correct, but it only makes sense with the "whatever the local names say" comment. I'm renaming the two to `boldTypeface` and `lightTypeface` and keeping the same assignments: title stays light, subtitle stays bold. I'll shorten the comment to state just that. Swapping which typeface goes where would be a visual change, not a cleanup, so I'm not doing it.

In the selection loop, `source` is the selected `fareType`'s solution ID and `destination` is the candidate `type`'s ID. I'm naming them `selectedSolutionId` and `solutionId`. The equals comparison, the `setSelected(isSelected)` call and the `break` all stay as they are.

These are purely local renames with no callers to update. The same kind of cleanup is happening alongside in the seat map and insurance dialog code. A UI check could confirm that the title renders light and the subtitle bold, and that picking a fare still marks the matching solution.